Image templates give wrong results in several places. The recorded photo size can disagree with the real file size. Asking for a conversion by width and height ignores the height. The ImageMagick resize stretches pictures to exactly the maximum width by maximum height, while the JAI fallback keeps the aspect ratio, so the two paths produce different shapes. When both paths fail, the JAI error is lost. The size should match the file, the requested height should be honoured, both paths should keep proportions, and both failures should be reported.

Four separate faults sit in the same class. The photo size comes from input.available() / 1024f. available() is only an estimate of how many bytes can be read without blocking, not the length of the file, so I switch to getPhotoFile().length(), which reports the file's actual size. AbizPhoto has the same line, so it gets the same fix. conversionImageDimensionByType(width, height) forwards width twice to conversionImageDimensionByWeight. That looks like a typo, so I pass height as the second argument.

In conversionImageDimensionByWeight, the ImageMagick branch sets scalex to conversionMaxWidth and scaley to conversionMaxHeight, so it distorts any image whose proportions differ from the target box. The JAI fallback instead scales both axes by conversionMaxWidth / photoWidth. One option is to change the fallback to match ImageMagick, but distortion is the worse outcome, so I align ImageMagick with the fallback instead. I compute scaley as conversionMaxWidth * photoHeight / (float) photoWidth. The cast keeps the division in floating point so the height is not truncated early. With this, conversionMaxHeight no longer limits the ImageMagick output. The comment above the scale variables has to say that both paths now behave the same way.

When the fallback also fails, the code throws a RuntimeException built from the ImageMagick message. I keep that message and pass e1 as the cause so the JAI stack trace survives.

Tests should check three things. The photo size should equal the file length divided by 1024. A by-type conversion on a non-square source should produce the proportional height. A forced double failure should expose the JAI exception as the cause.